The login screen no longer compiles. LoginFragment overrides `presenter` as a Kotlin property, but the login view contract now expects the presenter to be exposed and set through plain getter and setter methods. LoginPresenter also attaches itself by calling the setter directly. The WeChat client singleton is now reached as `WechatClient.instance` instead of through `getInstance()`. The gallery, download list and PDF screens are in the same state. I want the login screen building again against these APIs, with the same behaviour: one lazily created presenter, tied to onCreate/onDestroy, and WeChat login still working.

Right now LoginFragment declares `override var presenter` with a `@Synchronized` getter. The getter builds a LoginPresenter the first time it is read and stores it in `mPresenter`. The setter writes straight to `mPresenter`. onCreate, onDestroy, the WeChat callback and submit all read `presenter` as a property. This only works if LoginContract.View exposes a Kotlin property. The contract is probably now defined with explicit `getPresenter()`/`setPresenter()` members, since LoginPresenter's init is moving to `mView.setPresenter(this)`. In that case a `var` override does not match and the fragment fails to compile. `WechatClient` has a related problem. It now seems to expose its singleton as an `instance` property, so `WechatClient.getInstance()` no longer resolves. The same likely applies to the other singletons that sibling files switch over.

The fix is to make the fragment override `getPresenter()` and `setPresenter()` as functions and keep the body the same. I keep `@Synchronized` on the getter so two concurrent first reads cannot each build a presenter. The other option is to change the contract back to a property. I'm not doing that because the presenters in other files are moving to call `setPresenter` directly, so the method form is the direction the project is taking. All call sites in the fragment then switch to `getPresenter()`. WeChat access switches to `WechatClient.instance`, both in `wechatClick` and in the warm-up call in onActivityCreated.

One edge case is re-entry. Inside the synchronized `getPresenter()`, constructing LoginPresenter calls `setPresenter(this)` before the constructor returns. That call writes `mPresenter`. The outer assignment then stores the same instance again, so the result is consistent. `setPresenter` is not synchronized, and it runs on the same thread anyway. Another edge case is a presenter injected earlier through the setter, for example by newInstance. `getPresenter()` must return that one and not build another. The null check handles this.

Other things still need a look. The other fragments that use the same pattern (Gallery, DownloadList, PDF) need the same treatment, and any other remaining `getInstance()` calls on singletons that moved to `instance` need checking. A test should pin down several things. The first `getPresenter()` call creates exactly one LoginPresenter, and later calls return the same one. A presenter set beforehand is reused. onCreate subscribes and onDestroy unsubscribes that same presenter. A WeChatLogin event on RxBus reaches `loginByWechat` with the response code.